Looking up a built-in DNS provider by its saved id is written out by hand in three places: loading the saved config, the server settings screen, and the connection card's privacy link. They should share one lookup so that all three always agree on which ids count as built-in.

Today `load()` in `AppPreferences` walks `DnsProviders.providers` itself, casting each entry to `DnsProvider` and comparing ids. When it matches, it builds a `DnsConfig`, adding the `skysparkle_key` to the URL only when that provider is skysparkle. If nothing matches, it falls through to the custom-server path. `ServerSettings` has its own private `builtIn` that does the same walk, and `ConnectionCard.privacyUrl()` repeats it a third time. I'm moving that lookup into `DnsProviders` as a public static `builtIn(String id)`, since `DnsProviders` already owns the list. I'm not exposing the settings screen's private helper, because UI code is the wrong home for it.

In `load()`, a null result must still fall through to the custom-server branch, exactly as the loop did when nothing matched. The skysparkle URL handling stays the same. `ServerSettings` drops its private copy and calls the shared one, and `ConnectionCard` becomes a null check on the result. A test should check that a known id gives the matching provider and an unknown id gives null, so `load()` still treats it as custom.